Under Robolectric, the content providers declared in the app's manifest are never created when the app starts, as they would be on a device. The tests therefore run the app without them, and the start-up walk-through cannot behave as the real app does. Every test that starts the app should have the manifest's providers in place first, just as the host would provide them.

Right now the shared setup in AppTestBase's startServer only starts ShopServer and points the app at it. The AppStart walk-through does the same in its own start test. In neither place does anything create the providers the manifest declares. Robolectric leaves out that part of process start, so any code that expects a provider to exist probably fails or takes some other path. I want one static helper in AppTestBase that both setups call before the server starts. It asks the package manager for the app's own package info with GET_PROVIDERS, and for each ProviderInfo it loads the class by name and calls Robolectric.setupContentProvider with the declared authority. I prefer reading the manifest to listing provider classes by hand, because the list then stays right when providers change.

Edge cases: if no providers are declared, info.providers may be null instead of empty, so that case still needs a look. A class that is not a ContentProvider fails loudly through asSubclass, which I accept. With providers present, the guide screen probably behaves like the real one, so AppStart also has to page through the ViewPager until img_click shows before it taps it.